When I share a local video to WeChat Moments and the upload fails, for example because the cloud server cannot be reached, nothing tells me. The progress dialog stays open indefinitely and the screen looks stuck. A failed upload should show the "share failed" message and close its progress dialog. A test should cover this next to the existing test for a successful Moments share.

In DevLocalFileActivity, the upload thread calls post(filepath, UrlData.UPLOADVIDEO). It catches ClientProtocolException and IOException, but those handlers only print the stack trace. So an unreachable server never reaches the handler. The handler already has a msg.what==1 branch that shows share_weixin_video_failed, but that branch does not dismiss the progress dialog. Even if it were reached, the dialog would stay open. I will have both network catch blocks send message 1, and make the handler call dissprogressDialog() before the toast. Doing this through the existing handler keeps all UI work on the main thread and reuses the message code the activity already defines. It needs no new failure path.

In ShareVideoTest, I will move the setup of the successful test into a private static helper. The helper creates the CAM1 video, opens it, and taps the Moments button, then returns the file's bytes so the upload test can still compare them with what the server stored. The new test stops CloudServer before sharing, waits for the failure toast, and then checks that no dialog is left, using DeviceSettingsTest.noDialogLeft(). The class tears down with CloudServer.stop(), so stopping the server early means it is stopped a second time. I still need to check that stop() tolerates that.